Several BO and service classes create an empty ArrayList and then immediately overwrite it with the result of a lookup call. The throwaway allocation is wasteful and misleading to readers. The goal is cleaner code that behaves exactly as before.

In DataCommonAgencyRuleBO, the loop over organ items declares `List user = new ArrayList()` and then assigns `dictionary.findElementCodeByElement(...)` to it on the next line. Later, `list` is built the same way before it takes the result of `elementDataRightBO.obtainUserElementDataRight(userId, 0, menuId, "BUDGETBDGAGENCY")`. Nothing ever uses the empty list; it becomes garbage at once. The fix is to initialise each variable directly from the call. Keeping the declaration but dropping the initialiser would also work, but it leaves two lines where one is enough.

Behaviour does not change. Before and after, `user.size()` and `list.iterator()` run on whatever the call returns. That means a null return would fail the same way as it does now, so I am not adding a null check. The same pattern appears in DataUtil, DCPermissionService and DataCommonOfficeRuleBO, and I am fixing those too so they stay consistent. The ArrayList import is still needed where other code uses it. Existing tests should pass unchanged.